The TermsOfUseApi factory in DepApplicationApiModule is hard to read and maintain. It refers to its dependencies only through opaque names: nb.a_2 for the provider type, u_2 for the Retrofit instance, and e_2.d for the null check on what the module returns. Anyone tracing how TermsOfUseApi gets built has to guess what these are. The factory should state plainly that it is a javax.inject.Provider, that it takes a Retrofit, and that it checks the module's result for null. It should keep the same behaviour, and it should match the other API factories in this module, which are being brought in line the same way.

Right now DepApplicationApiModule_ProvidesTermsOfUseServiceFactory implements nb.a_2 and stores its retrofitProvider as nb.a_2. In get() it casts the provider's value to u_2 and passes it to the static provideTermsOfUseService. That method wraps module.provideTermsOfUseApi(retrofit) in e_2.d and casts the result to TermsOfUseApi. The names give no hint of their roles. Going by the casts and the retrofit parameter name, u_2 is probably Retrofit, nb.a_2 is probably the javax.inject Provider contract, and e_2.d probably behaves like Dagger's Preconditions.checkNotNullFromProvides.

I'll replace these with the real types and change nothing else. I'm not rewriting the factory by hand or making it generic, because the sibling factories (JustForYouApi, SsoApi, SpendingApi, TransportationContentApi) are all getting the same mechanical substitution, and they should stay uniform. The imports become dagger.internal.Preconditions and retrofit2.Retrofit. The raw javax.inject.Provider stays raw, so the cast in get() is still needed. A provider of the wrong type still compiles and still fails with a ClassCastException when get() is called.

Callers that use create() or the static provideTermsOfUseService now have to pass a javax.inject.Provider and a Retrofit. Those call sites in the component still need a look. A test should check that get() returns the module's TermsOfUseApi for a given Retrofit. It should also check that a null from module.provideTermsOfUseApi still raises an exception rather than passing through. I still need to confirm that the new Preconditions call throws the same kind of exception as e_2.d did.